The paged metadata callback for cloud sync no longer compiles against the current logging module. It declares its logger as a type the logger package no longer offers. It also handles recovery failures by routing them through Kotlin's Result internals from Java, which is awkward and ties the class to Kotlin runtime details. I want the callback to build again with the current logger type. The behaviour has to stay exactly as it is: a failure while wrapping or recovering one page is logged and swallowed, and the fetch still moves on to its paging decision.

Right now `onResult` in `PagedMetaDataCallback` reads `NoteLoggers.cloudKitLogger` into a `NoteLogger` local. Other call sites in the project now take the loggers in `NoteLoggers` as `Logger2`, so this local has to change type, along with the import. The recovery step wraps the call to `pagingSyncTask.onRecoveryPage(MetaDataRecordWrapper.wrapRecords(...))` in a try/catch. Then, from Java, it builds a `Result` through `Result.constructor_impl`, `ResultKt.createFailure` and `Result.exceptionOrNull_impl`, and fetches `Result.Companion` twice without using it. After all that it only checks whether the result holds a throwable and, if so, logs it through `LogHelper.logError`.

That round trip through Result adds nothing. A plain local `Throwable recoveryError = null` set in the catch block gives the same information. I'll drop the `Result`, `ResultKt` and `Unit` imports and the `recoveryResult` variable. I could instead log straight from inside the catch. But keeping the null check after the try keeps the logging at the same point in the flow and reads like the code around it. Catching `Throwable`, not `Exception`, has to stay, because the comment promises that any failure on one page leaves the fetch running. The guard that skips recovery when the record list is null or empty doesn't change, and execution still falls through to the paging decision in both cases.

To test this, a page where `onRecoveryPage` throws should produce one error log with the throwable's message and still go on to request the next page or finish. A page with a successful recovery should produce no error log. Null or empty record lists should skip recovery and still reach the paging step. Other places that still declare the old logger type probably need the same type change, and I should search the project for them.